The editable item-list adapter and its row holder are named GenericItemAdapter2 and GenericItemViewHolder2. The trailing "2" says nothing about what they do and invites mix-ups with the plain generic item classes. They need descriptive names reflecting that they back the item-editing rows, used consistently wherever they are referenced.

InventoryCountTask sums an item's stored quantity in the background. It keeps the adapter and a WeakReference to the row holder. It fills the count badge only when the count is positive, the holder is still alive, and the holder's item is still the same one. The types it names are GenericItemAdapter2 and GenericItemViewHolder2. The adapter inflates generic_item_edit rows and takes an editable flag, so the name should say "editor", not just "version two". I'm going with ItemEditorAdapter and ItemEditorViewHolder rather than adding a deprecated alias or a subclass. Nothing else needs the old names, and a clean rename keeps one name per concept.

In this task only the field, constructor parameter and local types change. The task's behaviour stays the same. The constructor's raw WeakReference parameter is left as it is. The rename has to reach EditItemClickListener, CancelDialogListener, ConfirmDeleteListener, and SearchTask's import and construction. Any layouts, other call sites or tests that mention the old names probably need a look too. There is no behaviour to test beyond the build compiling and the existing list and badge behaviour still working.